ConsumePathEffect reaches into MainActivity through a field called `pendingPath` and clears it with an opaque `h(null)` call. It also implements a raw `Function2`. MainActivity should be used through its normal accessor and the standard state setter, so this effect builds against it and reads like the neighbouring effects.

Today the effect reads `pathState`. When the path is non-null, it stores the path in `valueState`, sets `visibleState` to true, and then clears the activity's pending path by calling `h(null)` directly on the `pendingPath` field. The meaning of `h` is unclear, and it binds this class to a field instead of the activity's API. MainActivity probably now exposes the pending path through `getPendingPath()` returning a mutable state, but I still need to check that. ConsumeFlagEffect has the same dependency on `pendingFlag.h`, so it gets the matching change: `getPendingFlag().setValue(Boolean.FALSE)`.

I'm keeping the behaviour exactly as it is. A null path still changes nothing, and the non-null path is still written before visibility and the clear happen. The only other edit is declaring `Function2<Object, Object, Object>` to line up with the other suspend lambdas. A test should confirm that a non-null path ends up in `valueState`, makes the content visible, and leaves the pending path null, and that a null path leaves every state untouched.